The kyc_ml preview-video screen does not respond once its video is prepared. The total and current time labels stay blank, the seek bar has no range and does nothing when dragged, and no progress updates are scheduled. Only the native-camera video kind is handled in the prepared callback today. The preview screen should show times, track progress and seek the same way the native-camera screen does.

Right now `MediaPreparedListener.onPrepared` dispatches on `kind`, but kind 0 is only a comment. A `TorvenorPreviewVideoFragment` that registers this listener falls through with nothing set up. Kind 1 already reads position and duration for `NativeCameraVideoFragment`, so I'll add a kind 0 branch that does the same work through the fragment's `binding`. It stores `currentPosition` and `duration` from `binding.videoView` and formats both into `txtTotalTime` and `txtCurrentTime` with `TorvenorVideoUtils.timeConversion`. It sets `playerSeekbar.max` from the duration in milliseconds. Then it creates a main-looper `Handler` and a `TaskRunnable(fragment, 20)` and posts the runnable with a 1000 ms delay so the first tick comes a second after prepare.

Order matters here. The `VideoSeekBarListener` of kind 0 goes on only after `max` is set, so drag positions map onto the clip length. That listener also needs a kind 0 branch that seeks `videoView`. The completion listener needs one to reset the play icon. The fragment's `handler` should have a default value, because retake calls `removeCallbacksAndMessages` and could run before prepare.

A test should pin down three things: for a 12.5 s clip, max is 12500; no progress tick arrives before one second; and a drag to a given progress seeks to that millisecond.